Two test classes each carry their own copy of the same helper: it walks the Compose semantics tree under a view and collects its text values. The copies are identical in purpose and can drift apart. Tests that need Compose screen text should share one helper from the common test support class, with the same behaviour for each caller.

BackendApp already has `semantics(view)`, which flattens the semantics tree through `addSemantics`, and a `texts(view)` for visible texts in layout order. MediaToolsTest and HomeTest each run their own loop over those nodes. The loop reads `SemanticsProperties.Text` from each node's config with `SemanticsConfigurationKt.getOrNull` and adds every `AnnotatedString`'s plain text. I'm adding `composeTexts(View)` to BackendApp next to `semantics`, since it only builds on that method. It takes a view rather than an activity, so each test still picks which view to scan. Nodes without a Text property are skipped, and nodes with several strings add all of them, in semantics order.

Once it exists, MediaToolsTest's `texts` delegates to it. To do that I'll split its "top screen view, else the decor view" choice into a `screen` helper that `nodes` also uses. HomeTest drops its private copy and imports it statically. In `shows` it should compute the Compose texts once instead of on every check. Unused imports in both tests go away. The existing timer, weather and media assertions should pass unchanged, which confirms the results match the old copies.